The CIMOM handle and the streaming CIMOM each carry their own copies of small helpers. One turns an empty class name or role into null. Another checks whether a property name appears in a property list, and ToJws has its own version of that check. Several unused members are also scattered around. I want one shared implementation of each so the rules cannot drift apart, and the dead code gone.

CxwsCimomHandle already has classOrNull and nullIfEmpty, but both are private. So StreamingCimomImpl repeats the same `x == null || x.length() == 0 ? null : ...` expressions for assocClass, resultClass, role and resultRole in its associators and references paths. CxwsCimomHandle also keeps a private listed(name, propertyList) that does a case-insensitive match. Its callers guard it with `propertyList != null &&`, because it would fail on a null list. ToJws has its own listed, which returns true when the list is null. I make the CxwsCimomHandle helpers public and have StreamingCimomImpl call them. I widen ToJws.listed from private to package access and route both property filters through it. This drops the explicit null guard, since ToJws.listed covers null itself. That reuses what the code already has rather than adding a new utility class.

Edge cases: a null propertyList must still mean "all properties". An empty array must still exclude everything. The name match must still ignore case, and I still need to confirm that ToJws.listed compares with equalsIgnoreCase the way the removed copy did. It is also worth checking that ToJws and CxwsCimomHandle share a package, so package access is enough. A test should cover property filtering with a null list, an empty list, and a list in mixed case. It should also check that empty role or class strings still behave as null in associator and reference calls.